The shop screen's static initializer and paint method use underscore-prefixed local names (_g for the Graphics argument, _i for loop counters). This doesn't match the naming style used elsewhere in the codebase and makes the file harder to read and search. I'd like these locals renamed to plain, conventional names, so the shop screen reads like the other screens being tidied alongside it. Nothing on screen should change: same layout, colours, text, labels and upgrade/confirmation behaviour. This is a readability cleanup only, and it must not change behaviour.

Right now ShopScreen.paint takes its Graphics parameter as _g, and every drawing call goes through that name. That includes the setColor/fillRect background, the TextRenderer.MainFont, TitleFont, TextFont and SmallFont draws, the upgrade bar's fillRoundRect and drawRect, the item icon from SpriteLoader.other3Frames, and the drawLabel calls. The loops that draw level segments, description lines and SMS fee rows all count with _i, and so does the static block that fills wrappedDescriptions. The underscore prefix carries no meaning. It doesn't mark a field or avoid a clash. It just clutters the code.

The fix is a plain rename: _g becomes g and _i becomes i, throughout. I'm choosing these names because g is the usual name for a Graphics parameter in paint methods, and i is the usual loop counter. Other files in the same cleanup go that way too. GameScreen already uses g, and the loops there use i. I considered a more descriptive name like graphics, which DialogBox uses. But g keeps the drawing lines short, and many of them already wrap, so I'll stay with g here.

I need to check for shadowing and collisions. Each loop declares its own i in its own scope. The three loops in paint don't overlap: level segments, description lines under the screenHeight > 200 branch, and the confirmation fee rows. The static initializer's loop sits in a separate static context. So reusing i is fine. The other question is whether g could hide a field named g in ShopScreen or BaseScreen. Probably there is none, but I'll confirm that before finishing, because a parameter named g would silently shadow one. No other local in paint uses these names.

Every expression has to stay character-for-character identical apart from the identifiers. That covers the selectedItem and upgradeLevels indexing, and the cost and fee StringBuffer building. It covers the layout arithmetic too: centerX - 28 + i * 20, 190 + i * 20, screenHeight - 95 + i * 20, and (i + 1) * 5000. The early returns for state 1, state 2 and confirming stay where they are. So does the condition that shows the "upgrade" label only when upgradeLevels is below 3 and the player has enough kills or money. I won't touch the magic colour constants or the odd 0 + this.selectedItem index in this pass. Changing them isn't needed for the rename and would mix concerns.

Nothing outside this file refers to local names, so no callers change. The companion edits in GameScreen, DialogBox, Effect, GameObject and LevelSelectScreen do similar local cleanups. Those include inlining aliases like modelData, rowY, self and player4, and renaming _y to targetY. They are independent of this file.

As for testing, a rename can't change bytecode behaviour, so the main check is that the project compiles. Beyond that, a rendering check should pin down that the shop looks the same in state 0 on both short and tall screens, with the description shown only when screenHeight exceeds 200. It should also cover the "Loaded successfully!" and "Messages fail!" states, and the confirmation dialog with the highlight row following selectedSms. Finally, the "upgrade" label should appear and disappear under the same kill and money conditions as before.